The photo grid code does not build consistently. GridCallback is imported from a different package in almost every file: util.image, ui.callback, core.loader, core.image and image.cache. Callers also use member names that don't match each other, for example rowTextHeight versus textHeight on PhotoListAdapter, and setImageSize on the image binder. The grid view, adapters, fragments and activities should all refer to the single image-loading callback in main.com.mapzone_utils_camera.image under its current member names, so the camera module compiles and thumbnails lay out as before.

AdjunctItemView lays its children out in image/caption pairs. Each row is itemWidth plus a caption band tall, and every caption is placed from that band height, read as PhotoListAdapter.rowTextHeight. Before the first layout, populateViews sizes each thumbnail by calling imageBinder.setImageSize(width / columnCount). The class imports GridCallback from main.com.mapzone_utils_camera.util.image. Nearby files import the same class from several other packages. The callback now lives in main.com.mapzone_utils_camera.image, and its members go by other names, so these references probably no longer resolve.

In this file the fix is to point the import at image.GridCallback, read the caption height from PhotoListAdapter.textHeight in both places (the rowHeight computation and the caption's bottom edge), and call setSquareSize instead of setImageSize. I'd rather align the callers to the API that exists than add aliases back under the old names. Aliases would keep several names for one concept alive, and that kind of drift is what produced the mismatch. The arithmetic stays as it is. Each row is still itemWidth plus the caption band, and the last column still drops its right margin. The comment about imageBinder needing setData before layout still applies.

The same rename reaches other files. These include the video thumbnail view, the list and grid adapters and fragments, PhotoLoader, MPhotoShowActivity and MPhotoGridActivity. Each points its import at the image package, and several also switch to the matching member names. I still need to confirm that textHeight and setSquareSize have the same meaning as the old members, so caption spacing and thumbnail size don't change. A test should check that child bounds for, say, three columns with several items come out identical before and after the change.